In the Tabata timer, the rest between sets does not say which set has just finished, so the user can lose track of progress mid-workout. That rest phase should name the completed set out of the total, such as "Rest after set 1/2". Work should then resume on the next set.

The Tabata phase line probably shows only the rest-between-sets label during that pause. It probably does not take the current set index into account, unlike the work phase, which formats cycle_instruction with set and cycle counts. I want the rest text to name the set that just ended, not the one coming up. It is easy to read the index after it has already moved on and be off by one, so I need to check where the set counter advances relative to entering this rest. The wording also has to fit the work label's format, with the label first and then the detail.

The test pins both sides of the boundary. It uses a workout that is probably no prepare time, 20 s work, 10 s rest, one cycle, two sets and 10 s rest between sets; the exact order of fill's arguments still needs a look. After 21 s the phase must read the rest-between-sets label followed by "Rest after set 1/2". Ten seconds later it must read the work label with cycle_instruction(2, 2, 1, 1).